The heartbeat task calls `GameState.session.reset()` and `GameState.fiefData.reload()`, which the session and fief classes probably do not offer, so it will not build. Error 153 should drop the login state the same way the other 153 handlers do, and the periodic fief step should use the fief method that exists.

Right now, when a `GameException` with code 153 arrives and `GameState.session` is not null, the heartbeat resets the session, clears the cached AES key and rethrows. Later in each tick it refreshes the reinforcement selection and then reloads `fiefData`. The problem is that these calls probably point at session and fief methods that are not there. `InvokerTask` has the same issue with `clearSession()`, and it is moving to `GameContext.loginTime = 0`. `BuyGoodsInvoker` and `RechargeScreen` now read `GameContext.loginTime` where they used to ask the session for a token or id. So zeroing `loginTime` here keeps both 153 paths the same. I could add a `reset()` method to the session class instead, but that would go against the other 153 handler, which is moving away from session-side state.

For the fief step, `warnIfLow()` is the call to use. I still need to check whether it does everything `reload()` was meant to do on a tick.

The null check on the session has to stay. `AesKeyCache.clearKey()` builds its file name from `session.getCacheKey()`, so it needs a session. I also need to confirm that `GameContext` is imported in this file.

A test should pin down three things:
- a 153 error zeroes `loginTime`, clears the key and still rethrows;
- other error codes leave `loginTime` alone;
- a tick with `fiefData` present calls `warnIfLow()`.